In the dispatch chat screen, the main-suit header can appear twice at the top of a conversation. It can also appear in the wrong conversation when the talk is reset while the header is still loading. Once a header lookup fails, nothing shows it again until fresh data triggers another lookup. A separate request in the same screen fails silently even when the device is offline. The screen should show exactly one correct header per conversation, and should tell the user when an action fails because there is no network.

Today `loadHeadInfo` returns early only when `headItem` is already set. `onDataAdded` calls it whenever fresh data arrives, so two fresh loads before the first `dispatchMainSuitInfo` response both fire requests. Each success callback then builds a `DispatchSuitItem` and inserts it at ORDER 0, which gives a duplicated header. The callback also ignores resets: `reset` zeroes `mainSuitId` and clears `headItem`, but an in-flight response from the old talk still arrives and installs its header into whatever conversation is current.

I'll add a `headLoading` flag that the early-return check also tests, and set it before the request. I'll capture `mainSuitId` into a final local so the callbacks can tell whether the answer still belongs to the current talk. On success with a mismatched id, the callback returns without touching the flag, because `reset` has already cleared it and a newer request may own it now. On a match, it clears the flag and re-checks `headItem` before inserting, as a cheap guard. The error callback, which is empty today, clears the flag only when the id still matches, so the next fresh load can retry. `reset` must clear `headLoading` as well. I prefer the flag over cancelling the request because `request(...)` probably doesn't expose a handle here, and I'd need to check that before relying on it.

In the other request's empty error handler further down, I'll show `common_network_unavailable` when `NetworkUtils2.isNetworkAvailable` reports no connection. Other failures stay silent as before. Tests should cover: two fresh loads before a response produce one request and one header; a reset during the request means no header lands afterwards; a failed lookup allows a later retry; and the offline failure shows the toast.